The app still talks to its own backend and builds its invite links over plain http. Every server address it uses, and every link it puts in invite QR codes and shares, should use https. The tests should expect these https links.

Right now the invite-friends screen posts to the gethtml endpoint. It builds the QR code from a fixed http base plus the returned mData, and shares a land.jsp?customerId= link that also starts with http. InviteTest decodes the QR bitmap and checks the shared link against those http strings. The same scheme is written into NetConfig.baseUrl and repeated as literals in the deposit, gift and upload code, across several different hosts. I could first gather them all into one constant, but the hosts really do differ. So the smallest correct step is to change the scheme at each place and leave the hosts and paths alone.

I leave the ShareSDK title link alone, because it is a third-party address and not our backend. Once the app emits https, any test that compares against literal http strings will fail. So InviteTest has to expect https for both the decoded QR text and OnekeyShare.lastShown.url. PlayerTest needs the same update for its share link, its cover image link and its sample video URL. Other tests that hold http literals for these hosts probably need a look too.